When the risk calculation runs over several organisations, one organisation whose condition cannot be computed aborts the whole run. An example is a ratio whose divisor is zero for that period. Results for the other organisations are then never saved. Such an organisation should get the "no data" level with an empty result, the same as when its element values are missing, and every other result should still be stored. A risk with no conditions at all must not be reported as at risk.

Right now, once getElementContext returns a non-null context, the loop evaluates every condition with JEXL.createExpression(v).evaluate(context) inline. That call sits inside the else branch. If an expression blows up, for example E01 / E01 with E01 at zero, the JexlException or ArithmeticException leaves the loop. SaveServiceHelper.save is never reached, so every organisation in the batch loses its result, not just the broken one. A null context is already mapped to LEVEL_NO_DATA with an empty "result". A condition that cannot be evaluated is really the same situation, so I want it to take the same path.

I'll pull the evaluation into a small static helper. It returns the list of values, or null if it catches JexlException or ArithmeticException. The branch then tests whether the values are null, not whether the context is, which covers both "no context" and "not computable" in one place. I prefer this to wrapping the whole per-org body in a try/catch, because that would hide unrelated failures and would need its own level handling. I catch only the arithmetic and JEXL failures, not Exception in general. I still need to check whether the JEXL engine is built in strict mode; probably it is, or division by zero wouldn't throw at all.

There is also an edge case in the boolean branch. allMatch on an empty stream is true, so a verify risk with no conditions would come out at risk. I'll require a non-empty list first. A test should cover several things. A zero divisor for one org should give rlevel 5 and an empty result, while the next org is still saved with rlevel 4. A condition that can't be evaluated should also give 5, and a risk with no conditions should give 4.